The reception records screen is unfinished in several places. Tapping a registration document or identity document opens a blank screen. Cancelling a visit gives the user no feedback. When a notification points at a past visit, the page does not move to the right tab or open that visit's year, so the record is hard to find. The payment dialog does not prepare the order and document that need signing. The list mode needs its initial load handled on this page too. The page also has to compile against the updated tabs, collapsible list, record info, EMR and payment dialog components.

Today ReceptionRecordsPage unwraps nearly every flow with `by collectAsState()` and keeps all of its effect logic inline. The history effect regroups `userRecords.history` by year, refills the remembered `historyRecords` map in place, sets `historySections` and then sets `isReady`. The initial-item effect looks up `initialItemId` only in `currentRecords` for the tab that is already selected. If it finds the record, it scrolls to it and opens it when `openInitialItem` is set. It never changes tabs, and it never expands the collapsed year that holds a history record. The cancel effect reloads with `currentUser.value!!`, so it throws when there is no user, and the user is not told anything. The "identity_document" and "reception_document" routes are empty lambdas, which explains the blank screens. The entry-load effect only loads in singleRecordMode.

I plan to move each effect body into its own named function: tab selection, the not-ready reset, history regrouping, loading, cancel feedback, payment preparation and initial-item selection. The composable then stays readable while those bodies grow. These functions must read current values and also write state: `currentTab`, `isReady`, `historySections` and the initial render flag. Passing delegated values would freeze a snapshot and allow no writes. So I keep the `State`/`MutableState` holders as named vals (`userRecordsState`, `isReadyState`, `currentTabState` and the others) and pass those. Where the composable itself still needs plain values, I use a `by` delegate on the holder. Effects that are keyed on a holder now key on `.value`, for example `initialTab.value` and `isCancelStarted.value`, so they still restart when the value changes. `historySections` becomes a plain `MutableState`, and `CollapsibleLazyColumn` reads `.value`.

Initial-item selection has to move to the record's tab first, then expand the year in the history list, then scroll, and open the record only when asked. That is why it receives `historyRecords`, `historySections`, `listState`, `recordsModel` and `tabs`. It still waits for `isReady`, which the user-change effect clears. Records from the previous user must never be used to find the target. An id that cannot be found, or a null record list, should still do nothing. The cancel effect should reload only when a user exists and show a toast in either case. The payment effect runs after the existing `consentModel.reset()`. It builds the order from `paymentRecord` and `paymentRecordType`, so it has to cope with a null record. The list-mode load is given the initial render flag so that it does not repeat on every recomposition.

Several call sites have to follow the renamed component parameters. `Tabs` now takes `selectedTabIndex`, `items`, `itemName` and `onTabSelected`. `CollapsibleLazyColumn` takes `sectionContent`, `sectionKey` and `header`. `ReceptionRecordInfoPage` takes `navigateToDocumentView`, `navigateToEMR`, `navigateBack` and `onUpdateRecords`, and `onInstallAppForOnlineReception` is now passed by name. `EMRRecordPage` takes `onOpenDocument` and `onDownloadDocument`, and `PaymentDialog` takes `showOrderPayment`. The two document routes get real destination content. `TabHeaderInfo` leaves this file. I still need to check that its new home is visible wherever the tabs list is built.

The sign-docs check on entry becomes a user-mode activation, not a bare `checkSignRequest()`. I need to confirm that this still runs the same check.

Tests should cover the following. A notification id for a history record in a collapsed year switches to the History tab, expands that year, scrolls to the record, and navigates only when `openInitialItem` is true. An unknown id changes nothing. A user change does not reuse stale records. A successful cancel reloads the lists and shows a toast, and a null user does not crash. The list mode loads once per user. Both document routes render content.